The deprecated `inflate` overloads in `ActivityQualityQueBinding` that take a `component` argument cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type. The cast is redundant noise and can draw redundant-cast warnings. I want these methods to return the typed result directly.

Both deprecated `inflate` overloads that take an `Object component` call `ViewDataBinding.<ActivityQualityQueBinding>inflateInternal(...)`. One passes `root` and `attachToRoot`, the other passes `null` and `false`. The explicit type argument already makes the call produce an `ActivityQualityQueBinding`, so the leading cast to `ActivityQualityQueBinding` adds nothing at compile time. It likely only triggers redundant-cast warnings. I plan to drop the cast and keep the explicit type argument. That argument is what fixes the return type and keeps the call unambiguous. The alternative, keeping the cast and dropping the type argument, would move the check to a runtime cast and would depend on inference.

Behaviour should not change. The same layout `R.layout.activity_quality_que`, parent, attach flag and component are passed, and the returned object is the same. The sibling bindings `ActivityPendingDcrBinding`, `ActivityPrdctWsClctnBinding` and `ActivityPendingPvclientBinding` have the same pattern, and I am changing them the same way for consistency. A test, if any, only needs to confirm that the class still compiles without casts and that both overloads still return a non-null binding for that layout.